In ServerListCallback, the flag that blocks a silent server-list refresh is named `connecting`, yet it is true for several manager states, and the comment calls them busy states. The name misleads readers about when the refresh is skipped. Rename it to match what it checks, with no change in behaviour.

When the response is handled on the non-initial path, the code builds a boolean from `manager.connectState` being 1, 5, 6, 7, 9 or 10. If none of these match, it calls `reloadServers`, posts a `ServerListRefreshEvent` and logs the silent refresh. The comment above already says these are states where the manager is busy. The variable is called `connecting`, which suggests only a connection in progress. That is probably not true of all six codes, though what each value means needs a look in the manager. The mismatch makes the guard easy to misread or to extend wrongly.

I'm only renaming it to `busy`, which fits the comment and the negated check. I'm not replacing the magic numbers with named constants: I'd first have to confirm what each state means elsewhere, and that goes beyond this local clarity fix. The state set and the refresh calls stay exactly as they are, so the existing behaviour needs no new test. Any test should still confirm that no refresh or event happens in those six states.